Tests that touch the image database leak state between tests. Robolectric rebuilds the app for every test in the same class loader, but the database helper is created once per process, so later tests probably see an earlier test's helper and its rows. Each test should start with a clean database.

Today the shared @After hook in TestSupport only undoes Parse's one-time process setup. It clears Parse's static state, including dropping eventuallyQueue because the command queue cannot stop under Robolectric. IxnezaImageDB keeps a static singleton, the private tdbObj field, which survives across tests even though the application and its context are recreated. The new content provider tests insert snaps and count rows, for example expecting 2 or 3 rows. A helper left over from a previous test would probably carry a stale context and old rows, so those counts would break depending on test order.

I reset tdbObj to null through reflection in the same hook, and rename the hook to resetProcess because it now covers more than Parse. I use reflection rather than adding a public reset method, so production code stays unchanged, as it already does for Parse. The database reset goes first, so it still runs if the Parse teardown throws. The provider tests serve as the check: their row counts hold only if the database starts empty.